The data-access tests create their package databases under fixed names such as "j5-tx". A data.db3 left behind by an earlier run can still be there on the next one, so a statement like creating table T_B can fail or see stale rows. The tests should also not each repeat the code that builds the signed-in user's package folder. Every test should start from its own fresh, empty package database, built the same way the shared test base already builds packages.

Right now DataAccessManagerTest's packageDatabase helper creates DATA/p_name/data.db3 under the current user's data directory and calls DataAccessManager.getInstance(p_name) with that literal name. The transaction test later reopens the database with getInstance("j5-tx"), again a literal. Nothing makes these names unique, so the folder from a previous run can still be on disk. BusinessDataManagerTest does the same path-building by hand with a GuidUtil suffix. PlatformTestCase.newPackage already does this with a GUID, but it always names the file bd_package.db3, while these tests need data.db3.

I'll let newPackage take the database file name. The one-argument form will keep producing bd_package.db3, so its current callers behave as before. packageDatabase becomes a static one-liner over newPackage(prefix, "data.db3"), and BusinessDataManagerTest calls newPackage too, which lets me drop the duplicated imports of Platform, FileUtil, PathUtil, GuidUtil and IPlatformEnvironment where they are no longer needed. I could have kept a separate helper for data.db3, but then the GUID naming would live in two places.

The catch is in aTransactionNotMarkedSuccessfulLeavesNothing. After dam.dispose() it opens the same database again to check that only the committed row "2" survived. Once names are random, that reopen has to use the generated ID, so that test keeps the ID returned by newPackage in a local packageID and doesn't go through packageDatabase. The test should still show that an unmarked transaction leaves nothing behind, and that the committed value survives dispose and a reopen of the same package.